In CameraComponent and its subclasses, the value stored as deviceId is really the device's file descriptor. Only a Javadoc note on the constructor says so. The field and parameter names should say it directly, so nobody takes it for a logical device index.

Right now CameraComponent keeps a private int deviceId, and its protected constructor takes a deviceId argument. The Javadoc has to explain that AlCameraDevice actually passes its file descriptor there. AKPU, AKAVImage and AKXUS all forward that same argument to super under the deviceId name. A reader who sees "deviceId" will reasonably expect a stable identifier, not an OS handle that only stays valid while the connection is open. The name misleads, and the comment only papers over it.

I'll rename the field and the constructor parameter to fileDescriptor. That makes the clarifying sentence redundant, so I'll drop it and keep only the note that devPtr is copied and not refreshed. The field is private, so I don't expect external readers of it, but any internal uses of deviceId inside CameraComponent probably need the new name too. The three subclass constructors need the same rename. The argument order and types don't change, so callers such as AlCameraDevice should compile as they are. This is a rename only, and no behaviour changes. A build of the module that still constructs each component type is enough to check it.